The delay dialog's confirm handler wraps its dismiss in a condition that can never be false, and its constructor takes coordinates under the unclear names xx and yy. That reads like a bug and hides intent. Please tidy this without changing what confirming does.

On confirm, the click listener calls TpUtils.addTouchPoint with number, f_x, f_y, duration and before_delay, then dismisses only if DelayDialog.this != null || DelayDialog.this.isShowing(). A reference to the enclosing instance is never null, and the || short-circuits, so isShowing() is never evaluated and dismiss always runs. The guard is dead logic that suggests a different intent, probably a mistyped &&. I am choosing not to turn it into the isShowing() check that SaveDialog keeps. The current behaviour is an unconditional dismiss, and the aim here is cleanup, not a behaviour change. So I call dismiss directly.

I am also renaming the constructor parameters xx and yy to x and y and updating the Javadoc. They are still stored in f_x and f_y and passed through unchanged. The related dialogs get the same treatment: SaveDialog drops its redundant null test, and SettingDialog renames data1 and data2 to duration and beforeDelay. A test should confirm that pressing confirm still records the touch point with the given coordinates and delays, and then closes the dialog.